The Flutter shell screen tests check that each app entry point opens the right activity and Flutter route. Creating a scenario and opening one of my scenarios' details are not checked, so a broken route for either would go unnoticed. Both entry points should be covered, using the same kind of check as the other screens.

FlutterShellScreensTest keeps a table of Screen entries. Each entry names the expected activity class, an optional method, the expected OHUIRoute value and a lambda that triggers the navigation. The scan-authen entry already drives OHFlutterActivity with a route and no method. The scenario flows are missing from the table. They are reached through OHAppUIBundleManager.getInstance().openCreateScenario() and openMyScenarioDetail(...), which I expect also land in OHFlutterActivity, on OHUIRoute.SCENARIO_CREATE and SCENARIO_DETAIL. That is worth confirming against the manager before relying on it.

Adding two rows is the smallest way to cover this, because the existing harness already launches each Screen and compares activity and route. A separate test would repeat that work. The detail call needs a scenario, so I build a RuleDevicesResponse with only a name ("Movie") and import it. This assumes the response's other fields have defaults, which needs a check. The rows should pin down that both calls open OHFlutterActivity on their own routes, with no method name given.